The entity death listener casts metadata values to MetadataValue even though getMetadata already returns that type. It also imports the class only for those casts. The result is noisy, harder to read, and raises redundant-cast warnings. The aim is cleaner code with exactly the same coin and kill behaviour.

In EntityDeath, the killCoins amount and the lastAttack UUID string are both read from the first element of getMetadata. Each read is wrapped in an explicit (MetadataValue) cast. Since getMetadata hands back a typed list, get(0) already has that type and the cast adds nothing. The org.bukkit.metadata.MetadataValue import exists only for those casts. I plan to drop both casts and the now-unused import. I am not switching to a local variable or a helper, because the one-line reads are clear once the casts are gone.

Behaviour should stay the same. The hasMetadata guards still run first. Only the first value is read, as the existing comment notes. A malformed UUID still throws IllegalArgumentException. This matches similar tidy-ups elsewhere that remove needless temporaries. A test should confirm that coins are still awarded from killCoins and that the lastAttack player is still resolved.